The completion proposal manager drives the right-to-left parser through entry points that the new hand-written parser does not provide. These are parseSdl, parseSdlScenario and parseMacro. It also sets a node class on the walker, which the new walker does not take. Completion should run again on the new parser, covering e code, macros, SLN mode and SDL scenario arguments.

The proposal manager builds an R2LParser and sets R2LTreeNode as its node class. It also sets the same node class on the R2LWalker. It then picks a parse rule: parseSln in SLN mode, two scenario rules for SDL (parseSdlScenarioInvocation and parseSdlScenario), parseSdl when starting from a statement, and parseMacro for plain e code. The new parser documents a different surface. It has parseExpression(macroName) for e code, which takes the macro whose replacement holds the cursor, or null. It also has parseSln and a scenario invocation rule whose root is SDL_SCENARIO_INVOCATION_RULE. The walker only reads an AST that the parser already built, so its setASTNodeClass call goes.

The SDL scenario branch has to move to parseSdlScenarioInvocation as well. Its NAME/ARGS shape is what the walker expects for arguments. The statement fallback and the macro path both become parseExpression. The SDL statement path passes null, and the macro path passes the macro name or null when there is no macro. The fallback that rebuilds the tokenizer when the scenario parse yields no AST stays as it is. The tooltip manager needs the same update, with parseSln replacing parseSlnExpression. A test should check that completion inside a scenario argument, inside a macro body and after "like" gives the expected root rule.